The Markdown viewer's tests cover loading and reading style, but nothing checks that in-page search steps through matches or that the print button hands the rendered page to the print system. The same gaps exist across the other web-page viewers (PGN, notebooks, RTF). The Markdown viewer should get the same coverage for search and print, so that a regression in either fails a test.

Today the Markdown test class opens a document, calls onReady on the MarkdownBridge registered on the WebView, idles, and checks that evaluated JavaScript contains setReadingStyle(. It never drives the search view or the print button. The sibling viewer tests are gaining the same two cases: a search test that goes through ViewerTestSupport.searchStepsThroughMatches with the app bar search view and the WebView, and a print test, under @Config(shadows = ShadowPageWebView.class), that calls ShadowPageWebView.print on the bottom print button and expects the file name back as the job name. I follow that pattern rather than writing Markdown-specific assertions, so all viewers are held to one contract by the shared helpers.

For the page to be ready, each test first opens a small document, fires MarkdownBridge.onReady and idles, as the existing test does. The search fixture needs at least two occurrences of one word for stepping to mean anything, so "# alpha\n\nbeta alpha\n" gives two hits on "alpha". The print fixture is a one-heading document named print.md, and the assertion pins the job name to exactly "print.md". Only the print test needs the page shadow, so the Config annotation goes on that method alone and I import org.robolectric.annotation.Config. Unlike the ipynb and PGN tests, I probably need no further answered scripts after onReady, but that should be checked if search stalls.